When the news feed returns a successful but empty answer, the News screen does not switch to its empty message and keeps showing the tabs and pager. When real news arrives again, the empty message should go away and the pager should show. The screen should always reflect the latest result.

In the `newsItems` observer, `checkEmptyState()` sits behind an elvis on `it.getOrNull()?.let { updateNews(res) }`. Because that `let` returns Unit, which is not null, `checkEmptyState()` runs only when the result is a failure. A successful `NewsResponse` with no items updates the lists but never brings up `emptyView`. If the empty view was shown after a failure, a later success never hides it either. My fix is to apply a successful result and then always call `checkEmptyState()`, so visibility is worked out again on every emission, whether it is a failure, an empty success or a full success.

The fragment also keeps `lists`, which probably holds the per-tab views that the pager adapter creates. These outlive the view, so after a view is recreated, updates could go to detached views or pile up duplicates. That affects whether `checkEmptyState` sees the right state, so I clear `lists` in `onDestroyView` before calling super. The test should push an empty success and assert that the empty view is visible and the pager hidden, with the text starting with `game_empty_news`. It should then push the real news back and assert that visibility flips.